The log tag "it.ralvaren.synonymsantonyms.log" is typed out as a string literal at every logging call, across the game engine, the screens and the resource loader. Every log line should use one shared tag from the game class, so renaming or filtering it means editing a single place.

In GameEngine, the method that places a letter into a hidden slot logs lettersSolutionToTry through Gdx.app.log with the literal "it.ralvaren.synonymsantonyms.log". The same literal is repeated in BaseScreen's lifecycle logs, in MainScreen's market-click logs and in ResourceManager's level-validation and state-loading messages. A copy with a typo would quietly split the log output, and changing the tag means hunting for every occurrence. I'm pointing all of these calls at SynonymsAntonymsITGame.TAG and importing the game class where needed. The tag lives on the game class rather than in a separate constants holder because every part of the app already depends on that class.

I still need to check that TAG is a public static final String on SynonymsAntonymsITGame. Its value should probably stay the current string so existing log filters keep working. Calls through actionResolver.logMessage take the tag the same way and are switched too. No behaviour changes beyond the tag's source. A quick check is that the log output still carries the expected tag.